When a match answer arrives for one question, the pending-question list stored under the user id loses more than it should. It drops any question id saved after the heartbeat last read the list, and it can clip a longer id that merely ends with the matched id (for example "21001," when 1001 matches). Those other questions then stop sending heartbeats and never get matched. Only the matched question's own entry should be removed.

In UDPService, the match handler builds the new list from `ids`, the string sendHeartbeatPackage read earlier, and removes `fquestionId+","` with a plain replace. This causes two problems. If a new question is appended to the preference between the heartbeat read and the reply, writing back the stale `ids` erases it. The substring replace also matches inside a larger id: with "21001," stored, removing "1001," leaves "2". The fix is to re-read the current value from sharedPreferences, prefix a comma, replace ",id," with ",", and strip the leading comma. That removes the whole entry only and keeps anything stored since. I could track the list in memory instead, but the preference is the shared source of truth, so reading it fresh is simpler. While I'm here, onDestroy should close and null the static udpSocket so a later service instance doesn't reuse a dead socket. The comment needs updating to match.

The matching test should pin both cases. It seeds "21001," before the question is created. After the server records the ack, it appends "1002," to the preference, as a later question would, before the app reacts. It then waits for the match toast and checks the status, the expert and the ack together. Finally it asserts the stored list is exactly "21001,1002,", so no overlapping id is clipped and no newer id is lost.